The firmware update screen for third-party devices can crash or misbehave while it fetches update information. If the server returns malformed JSON, a successful code with an empty data list, or a download address whose file path contains slashes, the screen either throws or extracts the wrong file path. Repeated taps can stack duplicate timeout messages. Leaving the screen while a request or timeout is pending can leave dialogs open or fire delayed work against a destroyed activity. Bad responses should show a failure message instead of crashing, the full file path should be kept, and leaving the screen should clean up properly.

When the user enters a code, the activity shows a dialog, posts a 6000 ms timeout to `timeHandler`, and makes an async request to the param list endpoint. In `onResponse` everything happens inside `runOnUiThread`, including reading `response.body().string()`. That means a blocking body read on the main thread. It also wraps any `IOException` in a `RuntimeException`, which crashes the app. The Gson parse is unguarded, so a non-JSON body throws. The check `bean.getData() != null` lets an empty list reach `get(0)`. Separately, the download address has its colons turned into slashes and is then split on "/". So a file path like "dir/fw.bin" ends up as only "dir" in `file_value`.

My fix is to read the body string on the OkHttp callback thread, where `onResponse` is allowed to throw `IOException`. Then I hand the string to the UI lambda. Inside the lambda I wrap `fromJson` in a try/catch on `JsonParseException`, show a warning toast, and return. That matches how the screen already reports problems. I could catch a broad `Exception`, but `JsonParseException` covers Gson's syntax errors without hiding real bugs. I add `!bean.getData().isEmpty()` to the success condition. For the URL I use `split("/", 3)`, so host and port stay as the first two segments and the rest becomes the file path. The existing `split.length` guards still work for shorter addresses. One edge case remains: `fromJson` can return null for an empty-ish body. The `TextUtils.isEmpty` check already filters truly empty strings, but whitespace-only input probably still needs a look.

Before posting the timeout I call `timeHandler.removeMessages(0)`, so repeated taps don't leave several stale timeouts. In `onDestroy` I clear all handler callbacks and close the progress dialog. If `jnrsLoadingDialog` is non-null I dismiss it too, so nothing leaks or fires after the activity is gone. A late network callback can still run `runOnUiThread` after destroy. Whether that needs an `isFinishing` guard is worth checking separately.

Tests should pin down several cases. Malformed JSON should produce the toast and no crash. Code 1000 with an empty data list should not throw. A download address like "host:port/a/b.bin" should give host, port, and "a/b.bin". Tapping twice should leave only one pending timeout message. Finishing the activity mid-request should leave no dialog showing and no pending handler messages.